The thumbnail adapter that drives the image grid works correctly, but its source is noisier than it should be. Every @Override carries a trailing comment naming the fully qualified supertype it overrides, and the view holder casts the result of findViewById to ImageView even though the call is generic. This clutter hides the comments that actually matter and makes the adapter harder to read and review. The source should be tidied so that only meaningful annotations and comments remain, with no change in behaviour.

Right now ThumbnailAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder, and it defines anonymous overrides of Picasso's onSuccess and View.OnClickListener's onClick. Each @Override ends with a comment giving the full class path of the supertype, such as androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already tells the compiler and the reader that a method overrides something, and the enclosing type makes the target obvious, so these comments add nothing. In ThumbnailHolder, the (ImageView) cast on view.findViewById(R.id.iv_cake_image) is redundant because findViewById infers its return type from the assignment target, which is the image field.

The fix is to drop the trailing comments and the redundant cast. I am keeping the explanatory comments: the note that the holder cast in onBindViewHolder is safe because onCreateViewHolder always returns a ThumbnailHolder, the note that the click reports the position captured at bind time, the null-listener warning, and the note about leaving the inflated view unattached. Those describe real behaviour. I also leave the position-capture and listener handling as they are, because this is a readability pass and not a behavioural fix. The explicit cast to ThumbnailHolder in onBindViewHolder also stays, since the adapter's raw type makes that cast necessary.

The same cleanup belongs in ImagePagerAdapter so the two adapters read alike. There I also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and the raw visibility values 4 and 0 with View.INVISIBLE and View.VISIBLE. Since nothing observable changes, existing behaviour is what a test should pin down: the thumbnail binds and loads, and a click reports the bound position. Compiling cleanly confirms that dropping the cast is type-correct.